Favorite messages are stored locally, but the app has no way to browse them. Users want to see which chats have favorites, with a count for each chat, and then page through the favorites of one chat. Loading has to happen off the UI thread. The users and chats involved must be known to the app before any screen shows them.

Right now AccountInstance only holds its per-account singleton and a constructor. Nothing reads the favorite_messages table back. I want two entry points on it. The first is a static loadFavoriteDialogs(account, offset, limit) that posts a FavoriteDialogsLoader onto the MessagesStorage storageQueue. The loader groups favorites by dialog, and its results reach the UI through FavoriteDialogsResultTask. The second is an instance callback, onFavoriteMessagesLoaded, which the per-dialog loader calls from the storage queue with a TL_messages_messages page. It hops to the UI thread, puts the result's users and chats into MessagesController, and then posts favoriteMessagesLoaded with the messages, offset, tag and endReached. The same pattern is already used by FavoriteDialogsResultTask, and by ContactsLoadedRunnable for users only.

The order matters: users and chats have to be in MessagesController before listeners get the notification, or the screens would find missing peers. A test should load the dialogs and check that they are grouped by dialog id with the right counts and the end flag. It should also cover a favorite row stored without serialized data, probably the row with id 10 in the test fixtures. Finally it should check that per-dialog loading delivers the expected messages and tag.